WebPageCache's page loading points at a loader class name, WebWebViewLoader, that doesn't match the loader it is meant to use. The cache should build its page stream from the correct loader. The WebView field should also be readable as a plain field by Java callers, so that loading works and interop code compiles.

Right now loadPages creates its Observable from a WebWebViewLoader built with this cache and the request's targetUrl. It serializes the stream, subscribes on the main thread and collects the pages into a Single list. The loading result is bounded to 60 seconds. The class name is doubled and probably doesn't resolve to the loader that really exists, WebViewLoader. I'll switch the reference to WebViewLoader and pass the same two arguments, so the serialize, main-thread subscribe, toList and timeout chain stays as it is.

The internal webView property is only reachable through the generated accessor, and the loader probably reads or sets it directly. So I'll mark it @JvmField and it becomes a plain field. This matches the @JvmField additions made elsewhere. The loader's constructor signature still needs a look to confirm it takes the cache and a URL in that order. A test should check that loadPages emits the loader's pages as one list and still fails when the time limit runs out.